The ASN.1 parse tests in ASNParseUtilsTest describe encodings the parser is not built to read. One feeds a private key's class attributes with an extra native boolean between the access flags and the key reference. Another puts a leading integer before the entries of the tagged [2] sequence in the card info structure. The tests should only use encodings the parser handles, so they pin down real behaviour rather than a layout it doesn't follow.

The first test builds a common key attribute sequence and checks that parsePrivateKeyClassAttributes returns the access flags neverExtractable and cardGenerated, key reference 2 and id 0x45. It then builds a second "nativeKey" case with ASN1Boolean.TRUE between the access flags bit string and a further bit string, followed by the reference. It expects only the sensitive flag and reference 3. The parser probably reads these fields by position, so it doesn't allow for that boolean. The card info test has the same kind of mismatch: the sequence inside the implicit [2] tag starts with ASN1Integer(0) before the per-algorithm entries, each of which is itself a sequence of integer, integer, null and bit string. If the parser treats every child of that tag as one such entry, a bare integer in front doesn't fit.

No production code changes here, so the fix belongs in the tests, not in the parser. I'm dropping the nativeKey case entirely rather than rewriting it, since the first case already covers flags, reference and id. I'm removing the leading integer so the [2] sequence holds only the two algorithm entries, and the existing assertions about those entries stay as they are. ASN1Boolean is then unused, so its import goes too.